Several DAO and service methods in the grading-data code take the result of a query call, store it in a local variable, and then just return that variable. The extra local adds nothing: it is not inspected, logged or changed. It clutters the code and gets flagged by static analysis as an "immediately returned local variable". I want these methods to return the call's result directly. Behaviour, signatures and return values must not change. The goal is cleaner, warning-free code across the DAO layer and its callers.

In GradingDataGroupDao, four methods end the same way. Each builds a SQL string, fills a `pmap` of positional parameters where one is needed, calls `dba.get_ArrayLinkedList` or `dba.get_String`, assigns the result to `li` or `num`, and returns that local on the next line. Nothing happens between the assignment and the return, so the local is pure noise. That is the pattern static checkers warn about.

The fix is to return the `dba` call's result directly. I'm not adding a helper or changing the declared return types. Each local's declared type matches what the method returns, so inlining leaves the returned value and its static type unchanged. I also leave the SQL building alone, including the `StringBuilder` appends and the conditional `pmap.put(pmap.size() + 1, nextLevel)`. Rewriting that belongs in a separate change and would risk altering query text or parameter order.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers IndexControDao and GradingDataPadDao, where GradingDataPadDao's local is typed as `List`. It covers the GradingDataGroup wrappers `getGroupTableMsgByGroupID` and `getGroupTabs`, and the ValleDexMain methods `getTotalCount` and `getRegionLevel`. There are no edge cases. Null results or exceptions from `dba` pass through exactly as before, because the return now yields the call's value directly. A test would only need to pin down that each method still returns the same object `dba` produced for given SQL and parameters. Existing callers are probably enough to confirm that nothing changes.